Thread SIM click handling uses a project-local collection helper, ListHelpers, to turn the filtered participants into a mutable list. The same job belongs to the standard Kotlin collection functions used elsewhere. It should use those instead, so the codebase has one consistent set of collection utilities.

In ThreadSimClickListener the click path builds a `remaining` ArrayList of contacts that pass a filter. It then assigns `ListHelpers.toMutableList(remaining)` to `activity3.participants` and calls `refreshParticipants()`. The project is moving these ad-hoc helpers (collections.ListHelpers, CollectionUtils and similar) over to the kotlin.collections functions, so this call should go through `CollectionsKt.toMutableList` and the import should change to match.

One wrinkle is that `participants` is typed as ArrayList, while `CollectionsKt.toMutableList` is declared to return a List, so the assignment needs an `(ArrayList)` cast. On a Collection argument the standard library builds a fresh ArrayList copy, so the cast probably holds. A test should check that `participants` ends up as an independent ArrayList with the same contacts, in the same order as `remaining`. It should also check that `refreshParticipants` still runs afterwards. Any other callers of ListHelpers still need a look before the helper class can go.